In CustomFontButton, the parameter of fitTextToWidth is named widthMeasureSpec, but it is really a plain pixel width. That name misleads readers, and the Javadoc has to apologise for it. The parameter should have a name that says what it holds, and the comment should simply state the contract.

Today fitTextToWidth takes an int named widthMeasureSpec. It returns early when that value is zero or negative. Otherwise it copies it into desiredWidth and subtracts the left and right padding. Nothing decodes it as a MeasureSpec, and the Javadoc says onSizeChanged passes the new width. The name suggests packed mode bits, and a caller could reasonably pass a real measure spec from onMeasure. The "despite the name" comment only papers over that trap. Renaming the parameter to width matches how it is used and lets the comment state the contract plainly.

This is a pure rename. The zero-or-negative guard, the padding subtraction and the rest of the fitting stay as they are. Java callers pass arguments by position, so they need no change, though I still want to check for any call site that passes a real measure spec. The same cleanup fits the other misleading names in ChatConversationPredicate and ChatFragment.readArguments. No new test is needed, since behaviour doesn't change.